In the add-phone-number banner's bind code, the phone number text watcher is removed in both the visible and hidden branches, so the same call appears twice. The code should be simpler to read and maintain, while behaving exactly as it does today.

Right now, binding checks `itemState?.isMobileNumberLayoutVisible`. When it is true, it removes `phoneNumberTextWatcher` from `bannerLayout.editText` and adds it back. Otherwise it only removes it. Both paths remove the watcher first, so the removal does not depend on the condition. I'll make one unconditional removal before the check, and keep only the add inside it. The else branch then has nothing left to do. Removing a watcher that isn't attached does nothing, so hidden rows and first binds are fine. The existing comment about reading the item state after `executePendingBindings` still holds.

Nothing else has to change here. A test should check three cases. After a visible bind, typing reaches the view model exactly once. Binding a visible row twice doesn't add a second watcher. After a recycled row is rebound as hidden, typing never reaches the view model.